The message view models, such as SettingsMessageViewModel and its siblings for status, profile and login, hold their localized strings in holders typed as androidx.lifecycle.E_2 and fill them through a method called g. Neither name says anything: a reader cannot tell that these are observable LiveData holders, or that g sets the current value. The fields should be declared as the standard mutable LiveData type and populated through its usual value setter. Anyone reading or observing these view models should see the familiar Jetpack API, and what they observe must not change.

In SettingsMessageViewModel, fourteen public final fields are each built as a new E_2 from androidx.lifecycle. The constructor calls g on five of them: messageD, messageE, messageF, messageG and messageI. Each call passes NotificationUtilsKt.getLocalizedString on an entry of MessageId4. The footer, header, label, subtitle and title fields are created but never filled here, so they keep their initial empty value. The class comment warns that the ids do not follow field order, so they have to be matched by call and not by position. The type name E_2 and the method name g are unclear. From how they are used, a holder in androidx.lifecycle that is written from a ViewModel constructor, they act as MutableLiveData and its setValue.

My plan is to swap in the real names in place: the MutableLiveData import, the MutableLiveData field type, and setValue in place of g. I considered postValue, but it writes asynchronously, so an observer could briefly see no value. setValue writes synchronously, which matches a direct call in the constructor. Another option is to narrow the public types to read-only LiveData with private mutable backing fields. That changes the API that bindings or fragments depend on, so I leave it out and keep every field public, final and raw-typed as it is now. Every message id stays paired with the same field, and I must not reorder anything, given the warning in the class comment.

setValue has to run on the main thread. The constructor calls g, and if g is in fact setValue, moving to the named method changes nothing. How these view models are created still needs a look, to be sure none is built off the main thread. If one is, that path would now fail loudly rather than silently. The same change has to land in the sibling view models in the same pass. StatusMessageViewModel also wraps two strings from MessageId3 in normalizeSpaces. ProfileMessageViewModel assigns some fields inside its constructor and uses a local holder. LoginMessageViewModel declares many fields without initializers. Any other code still importing E_2 or calling g needs the same update, or it will no longer compile.

A test should build SettingsMessageViewModel on a main-thread executor and check each of the five filled fields. Each must hold getLocalizedString for its own id, for example messageD with MSG_ID_5629 and messageG with MSG_ID_4095. It should also check that the nine unfilled fields stay null.